In the world clock edit screen, the row view holder exposes its views (city name, time zone, day/time text, the time block, the delete icon and the drag handle) as raw, untyped lazy values. Every caller has to fetch the value as an Object and cast it to the right widget itself, which is noisy and easy to get wrong. The lazy initializer classes also carry unclear, hard-to-read names. The holder should expose properly typed views, and its initializers should have readable names, so adapter code can use the views directly.

Right now the WorldClockEditViewHolder declares six public fields of raw type Lazy: cityNameTv, delIcon, dragButton, timeDayTv, timeRect and timeZoneTv. Each is built in the constructor with LazyKt.lazy and an initializer class named in an unclear form like WorldClockEditAdapter$VH$delIcon$2. Since the fields are raw, anything that reads getValue() gets an Object back and must cast it. That is the same unchecked-cast-and-null-check pattern the activity's over-scroll listener leans on for its own lazy field, and I'm cleaning that up as part of this work too.

I'll give each field a generic type that matches what the row layout holds. The city name, time zone and day/time fields become Lazy<TextView>. The delete icon and drag button become Lazy<ImageView>. timeRect becomes a plain Lazy<View>, because it is only a container. That means importing ImageView and TextView. I'm renaming the initializer classes to WorldClockEditVHDelIcon, WorldClockEditVHCityNameTv and so on. Those classes need to exist under the new names, and their return types have to match the generic arguments, or the lazy call won't type-check. Their findViewById targets probably need a check to confirm each id really is a TextView or ImageView.

I'm keeping the lazy approach instead of binding the views eagerly, because the holder's comment says the views are resolved once and reused afterwards, and lazy lookup keeps that behaviour. Wherever the adapter reads these fields and casts them, the casts can go away; those call sites still need a look. A test should inflate a row, build the holder, and check that each field returns a view of the stated type, and that repeated getValue() calls return the same instance.